When a connection's images are deleted while files are still open, the deletion is retried later. The retry can leave the deferred-deletion state stuck on if it exits early. Image file writes can also race with a deletion in progress. Image cleanup should finish reliably and never interleave with writes.

The delete path holds imageFileNameMap and then databaseLock. It has two early returns: one when connectionIdIn is negative, one when database is null. Both leave imagesBeingDeleted as it was. Since the write path checks imagesBeingDeleted afterwards to retry a deferred deletion, a stale true probably makes every later write re-enter the delete path pointlessly. So I clear the flag on both early exits.

The write path only synchronizes on the interned per-file name fileNameTreeAndImageId. That does not exclude a concurrent delete, which works under imageFileNameMap. Wrapping the per-file block in ConnectionData.imageFileNameMap, taken first, keeps the lock order the delete path documents (imageFileNameMap, then databaseLock). storeImageVersion likely takes databaseLock inside, so I keep the retry call outside both locks, as its comment intends. A test should pin two things: the flag resets on a null database or a negative id, and a write racing a delete never sees half-removed state.